The authenticator's token refresh no longer fits how the auth repository answers a refresh: the response now wraps the tokens together with the user. The authenticator must pick the new access token out of that response and store it, so requests keep working after a 401.

When a request comes back unauthorized, TokenAuthenticator logs the URL and, if the header token still matches the stored one, refreshes at most once per 5000 ms. On success it reads `accessToken` from the response body and serializes it with the `AuthToken` Moshi adapter into the default preferences. The refresh call now probably returns a Retrofit `Response<UserToken>`, and `UserToken` carries the token pair in `apiToken`. So `body()?.accessToken` no longer names the right thing. `apiToken` is the `AuthToken` that `signIn` also stores with the `AuthToken` Moshi adapter, though without `serializeNulls`, so reading it keeps the stored JSON to one type. The log line calls an unclear `b()` on the URL. Logging the URL itself is enough.

If the body or `apiToken` is null, `newToken` is null and nothing is written, and the current null check already covers that. A test should run a successful refresh and check that the stored JSON decodes to the returned `apiToken`. It should also check that a null `apiToken` leaves the preferences unchanged.